The Simplified Chinese message bundle has a few broken entries. Messages 15046, 15047 and 15048 all start with the wrong identifier, "RU10546". Message 15074 starts with "RU15074" followed by a full-width colon. Message 11101 refers to its version value as the second argument, so the value never shows up. These entries should carry the same "IRUnnnnn: " prefix as every other message and show the supplied value.

The bundle also builds its combined message table on first use with no guard. When several threads ask for it at the same moment, they can see an incomplete table. That lookup needs to be reliable under concurrent use.

Most entries in this bundle follow one pattern: the key, then the text "IRU" plus the same five digits, a colon and a space. A handful do not. Keys 15046, 15047 and 15048 all carry "RU10546", which drops the leading "I" and uses a number that matches none of the three keys. Key 15074 drops the "I" and uses a full-width colon, \uff1a, where the other entries use an ASCII colon and a space. A user or support person searching for the message number finds the wrong one, or none. I will rewrite those prefixes as IRU15046, IRU15047, IRU15048 and "IRU15074: ", and leave the Chinese body text after each prefix as it is.

Message 11101 is a separate bug. Its text references {1}, but it is a message about one supplied version value. If the caller passes a single argument, MessageFormat leaves a literal "{1}" in the output, and the user never sees the bad value. Changing the placeholder to {0} fixes that. I still need to check the call sites for 11101 and confirm they really pass the value as the first and only argument. I also want to compare against the other locale bundles for this key, because they may share the mistake.

Now getContents. It lazily fills contents when it is null. It allocates an array sized to super.getContents() plus getMessages(), copies the CBN rows first, then copies the local rows at an offset of super.getContents().length. Nothing guards this. Two threads can both see null and both build the table. Worse, if the field is assigned before the copy loops finish, a second thread can see a non-null array whose later rows are still null and return it. Resource bundle lookups are easy to hit from several threads at once, so this is a real risk.

I plan to wrap the whole null check and build in a synchronized block on MessagesNLS_zh.class. Locking on the class object rather than the instance fits if contents is static, which it probably is; a synchronized instance method would not protect a static field shared across instances. Building the table eagerly in a static initializer would also avoid the race. It does not fit well here, though, because the build calls super.getContents() and getMessages() on an instance. Double-checked locking with a volatile field would avoid taking the lock on every call, but this method is not hot enough to justify that. Every caller passes through the lock before it reads contents, so the return after the block sees the finished array.

Some things I am deliberately leaving alone. The existing comments say a source row with fewer than two elements throws ArrayIndexOutOfBoundsException during the copy, and that any element past the second is dropped. Rows that short are outside what this task is about. The method also returns the cached array itself, so a caller that writes into it changes what later callers see. That also stays outside this task.

Tests should check a few things. Each of keys 15046, 15047, 15048 and 15074 should yield text that starts with "IRU" plus its own key and an ASCII colon. Formatting 11101 with one argument should produce that value and no literal "{1}". Finally, many threads calling getContents at the same time should all get the same array, with no null rows and with the length equal to the parent's contents plus the local messages.